The ad container factory takes a nullable Context in `createAudioContainer`, and nullable Context and container in `createAdsLoader2`. It then passes these straight to the IMA SDK factory, which expects non-null values. The signatures should demand non-null arguments so a missing context or container fails at the caller, not inside the SDK.

Today `createAudioContainer` accepts `Context?` and forwards it to `ImaSdkFactory.createAudioAdDisplayContainer`. `createAdsLoader2` accepts `Context?` and `AdDisplayContainer?` and forwards both to `factory.createAdsLoader`. Its doc comment even says a null container is passed through unchanged. So the nullability only moves the problem into the SDK, where a null probably surfaces as a confusing crash. One option is to keep the nullable parameters and add null checks or early returns inside the factory, but that invents a fallback the SDK has no way to honour. The better fix is to tighten the types to `Context` and `AdDisplayContainer` and to update the comment so it states that both are non-null.

Every caller now has to supply non-null values, so I need to go through the call sites and resolve any nullable context or container there, probably with a real context reference or an explicit check. A test should confirm that both factory functions build their objects from a valid context and container, and the compiler now enforces the non-null contract.